The ScreenRouter navigation interface demands non-null values in places where callers often only have nullable data. Article URLs, channel codes, channel item data, topic names, shareable data, browser and custom-tab URLs, and comment authors can all be missing. DFP tags are often held as read-only maps. Today every caller has to force-unwrap, add defaults or copy collections just to satisfy the signatures. That adds noise and risks crashes. The interface should take these inputs as they really arrive, nullable or read-only, so that callers compile cleanly and the router decides how to handle missing values.

The router interface declares `showArticle` with a non-null `channelCode` and `ChannelItemData`. The image gallery, comment and Mol-comment entry points take a non-null `articleUrl`. The URL overload of `showArticle`, `showTopic`, and the three browser and custom-tab methods also require non-null strings. `showMolComments` additionally insists on a `MutableMap` for `dfpTags`, a non-null `ShareableData`, and an `ArrayList<AuthorInfo>` with non-null elements. Callers probably get these values from data models where they are nullable, so they have to assert or convert at the call site. The related changes fit this picture. `ContextProvider` moves from getter functions to properties, and call sites such as `startSearch` in `ScreenRouterImpl` now pass an explicitly typed null. Together these suggest a sweep to align Kotlin signatures with what callers actually hold.

I want the nullability at the boundary to match reality rather than push `!!` into every caller. Loosening `dfpTags` to a read-only `Map` is the least demanding type that still lets the router read the tags. A caller holding an immutable map no longer has to copy it. I considered keeping strict types and cleaning up at each call site. That would scatter null handling across the app instead of centralising it in the implementation, which is the one place that knows what a missing URL or channel item should mean.

Widening parameters to nullable is source-compatible for callers, except for `authors`: `ArrayList` is invariant, so a caller passing an `ArrayList<AuthorInfo>` no longer compiles. `ScreenRouterImpl` also has to update each override to the new parameter types. It must also decide what to do when it receives null. For the URL-based methods it probably should do nothing, or fall back, rather than build an intent with a null URI. `showArticle` with a null `ChannelItemData` needs a similar look. The `authors` list now allows null elements, so anything that iterates it inside the implementation must skip or filter nulls. Any test fakes or other implementations of `ScreenRouter` also need matching signatures. The non-null parameters such as `imageUrl`, `headline` and the second `channelCode` stay as they are.

Tests should check that a call to `showInBrowser`, `showInCustomTab`, `showInCustomTabForResult` or the URL `showArticle` with a null URL does not crash. They should confirm that `showMolComments` accepts an immutable tag map and an authors list containing nulls. They should also check that `showArticle` with null channel data behaves in a defined way. Non-null inputs should still route exactly as before.